The shared utility classes (AppPreferences, CheckInternetConnection, CommonFunctions, Constants, JSonParser) now live under the igkv.obtetix.Utils package. This file still imports them from igkv.ehaat.Utils, so it no longer compiles. Point the imports at the new package so the app builds again.

This file imports five helpers from igkv.ehaat.Utils: AppPreferences, CheckInternetConnection, CommonFunctions, Constants and JSonParser. Those classes now sit under igkv.obtetix.Utils, and every reference in the file fails to resolve until the imports follow them. The rest of the imports, the igkv.ehaat Activity classes, R and igkv.milletdoctor.activities.PrescriptionErrorListener, stay as they are, because those classes did not move. Aliases or wrapper classes in the old package would keep two copies of the utilities alive. Changing the import lines is the smallest fix and matches what the other screens and fragments do.

Many other files need the same edit, and some touch more than imports. One of them also changes how its serviceUrl is built from Constants.WEB_SERVICE_URL. So I still need to check how this file uses Constants, in case a URL or constant it relies on changed during the move. The test is simply that the project compiles and this screen still runs its network and preference paths.